The home screen's click and permission callbacks depend on a project-specific `ComposableFunction0` interface whose `invoke()` returns a bare `Object`. Callers cannot treat these callbacks as ordinary Kotlin no-argument lambdas. They should be standard callbacks returning `Unit`, so they interoperate cleanly with Compose and Kotlin code.

Right now `PermissionCheckFunction` implements `ComposableFunction0`, holds its `onGranted` callback as that same type, and declares `invoke()` as returning `Object`. It clears `networkDialogState` on the `HomeViewModel`, then runs `onGranted` if `ConnectionChecker.isConnected(activity)`. The custom interface is the real problem. Anything that expects a Kotlin `() -> Unit` cannot take these objects without an adapter, and the untyped `Object` return hides the fact that they always return `Unit.INSTANCE`.

I'll switch the class to `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke()` to return `Unit`. Java allows that covariant return, so behaviour stays the same. I'll also retype the constructor parameter and the field, so that callers passing lambdas type-check. I won't wrap the old interface in an adapter; replacing it outright keeps one callback type. The sibling callback classes, such as `ResetStateFunction`, `ActionFunction` and `SwiftProtectInitAction`, have to move to the same type. Any cast to the old interface, like the one in `NavigationActionLambda`, has to follow, or it will fail at runtime. A test should check that `onGranted` runs only when connected, and that the dialog state is set to false either way.